In CommandActionPanelJAVAGUI, getGUIPropertyValue and callGUIMethod each keep the reflection result in a temporary local and then return it on the next line. This is noise that static analysis flags. The goal is to return the result directly so the methods read more cleanly, without changing what either method does or throws.

Both methods look up the component by name with OWReflectionUtil.getComponentByNameInContainer and throw an Exception naming the component if it is null. Then getGUIPropertyValue calls getObjectPropertyValue and callGUIMethod calls invokeComponentMethod, each storing the Object result in a local _retObj and returning it straight away. The local does nothing: it is not checked, logged or changed. Returning the call's value directly gives the same result and lets any exception from the reflection call propagate just as before.

I am keeping the null check and its message as they are and only dropping the temporary. I could also tidy the mix of fully qualified and imported OWReflectionUtil references, but that is a separate cleanup and I am leaving the qualified calls alone. There is nothing else to update in this file, and callers are unaffected because the signatures stay the same. If a test exists, it should confirm that a valid name returns the property value or the method result, and that an unknown name still throws with the same "is an invalid component name!" message.